The tools tab needs an electricity balance screen where a student picks a campus and building type, types the building and room, and queries the remaining balance, with a low-balance reminder. The form card for that screen does not work yet. Its campus and building-type dropdowns and the trailing icons on the description and room fields are wired to the wrong places. The choice of which fields to show also looks up its rule in the wrong spot. Wanted: a form card whose menus, field icons and campus/building-dependent fields all act on the screen's own state.

CampusPanelLambda is the form card that PanelContentLambda puts first in the electricity screen's list. It receives the screen's states: campusName, buildingName, selectedFlag, showDetail, showHeader (which PanelContentLambda reads as the ElectricityResult), mapCode, roomText, description, and the option lists items and detailItems. For each of the two dropdowns it builds a ListBlockLambda, kind 0 for campus and kind 1 for building type, and hands that to LayoutKit.animatedVisibility. Right now it fills fields called selection, expanded, options, showHeader and mapCode. As far as I can tell, ListBlockLambda's fields are actually titleState, checkedState, items, selection and stateRef, and titleState, checkedState and stateRef are typed as ObservableState. So the menus are being given values under names the block probably never reads.

I'm keeping the mapping by position and role rather than by the old names. The current selection (campusName or buildingName) becomes titleState. The per-menu flag (selectedFlag or showDetail) becomes checkedState. The option list becomes items. The result state showHeader becomes the block's selection. mapCode becomes stateRef. The names on the block side are unclear, so before I settle this I still need to check what ListBlockLambda's kind 0 and kind 1 branches do with each field. That matters most for the result state. It probably gets cleared when a new campus or building type is picked, so an old reading does not sit under a changed form. If checkedState turns out to be the menu's open flag rather than the picked value, the assignment is still right. What has to hold is that the same state object goes where the block reads it. The casts to ObservableState only narrow the type. They do not change which object is passed.

The trailing icons have the same problem. ComposableBlock kinds 8, 12 and 13 sit in the description field and the two room-number fields. They are given the field's text state through a field named state, but the block keeps it in captured, typed MutableStateValue. These are most likely clear buttons. Unless the block receives the right state, tapping one does nothing. Kinds 12 and 13 must both get roomText, because the Qufu and the Jinan normal-apartment branches edit the same room text.

The fields the card shows depend on resolveKind(campusName, buildingName). The comment lists the results as "qf", "jn-normal" or anything else, and each branch has its own group key so that switching kind drops slots remembered by the previous branch. The call currently goes through Composables, but the rule belongs with the electricity form, next to onComplete, which SubmitAction already calls on ElectricityFormKt. So resolveKind should be called on ElectricityFormKt as well. That keeps the form's rules in one place instead of in the general composable helpers. The branch structure and group keys do not change.

Nothing else in the card's layout or TextField arguments needs to move. PanelContentLambda already passes every field the card uses, so the two have to agree on names. I also need to confirm that ElectricityFormKt really provides resolveKind with the same two-state signature.

For tests, ElectricityQueryTest already covers submit and the refill on entry. The rest should pin down three things. First, resolveKind gives "qf" for the Qufu campus, "jn-normal" for 济南校区 with 普通公寓, and the fallback for other input. Second, picking an option from either dropdown writes the matching state. Third, each trailing icon empties the field it sits beside, including roomText from both room branches.